The VerbalSearchPresenter factory in the work platform module is typed against two unclear interfaces, b_2 and a_2, from packages h2 and t2. It does not fit with the rest of the dependency injection setup, which expects the standard Dagger factory and javax.inject provider types, so wiring it into a component is awkward or fails. Its VerbalSearchModel import also points at a bare contract package instead of app.mvp.contract, where the matching view contract lives. I want this factory to be an ordinary Dagger factory, like its sibling presenter factories, resolving both contract types from the proper package without changing how presenters are built.

Today VerbalSearchPresenter_Factory implements b_2<VerbalSearchPresenter> and holds six public final fields of type a_2<...>: the model, the view (oddly named repositoryProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor stores them as given, and the static create method forwards to that constructor in the same order. Going by the class comment, get() builds a new presenter from the constructor inputs, assigns four fields, and reads each input through get() at call time. The names b_2 and a_2 are unclear. Nothing outside this file says what they mean, so a reader cannot tell the class is a Dagger factory.

The other presenter factories in this change, such as CustomerSeaPresenterFactory, PreviewRushPresenter_Factory and WorkProcessPresenter_Factory, are moving from the same pair to dagger.internal.Factory and javax.inject.Provider. The cause is the same in each: the factory contract and provider type are spelled with unclear local names instead of the library types the generated components call. The fix I prefer is to import the real types and replace every a_2 with Provider and b_2 with Factory. I am not keeping thin adapter interfaces, because they would just carry the unclear names forward. I am also not rewriting get(). It only calls get() on each provider, which javax.inject.Provider offers, so the body should compile unchanged.

This file has one extra wrinkle. It imports VerbalSearchModel from a bare contract package, while VerbalSearchView comes from app.mvp.contract. I am pointing the model import at app.mvp.contract as well. I still need to confirm that VerbalSearchModel really lives there and that no second class with that name remains in contract. Sibling files still import PreviewRushModel and WorkProcessModel from contract, so I should not treat that package as gone. I am changing only this one import.

The field names, their order, the public visibility, and the create argument order all stay as they are. That matters because positional callers and the component wiring rely on them. The constructor still stores providers without null checks, so a null provider still fails only later, inside get(). Any code that builds this factory with a_2 instances, probably the component or module that wires VerbalSearchPresenter, needs a look so it passes javax.inject.Provider values instead.

A test should construct the factory through create with stub Providers. It should check that each get() call returns a distinct VerbalSearchPresenter and that the model, view and other dependencies come from the matching providers. It should also check that the factory can be assigned to a javax.inject.Provider<VerbalSearchPresenter>, and that the component compiles and resolves the presenter.